Box-to-box distance gives wrong answers. When one box encloses the other, or a strip crosses it, the result is non-zero even though they overlap. A tall box sitting beside the unit box also measures too far. Overlapping boxes should measure 0, and separated boxes should give their true nearest distance.

Right now `PolygonDistance.distance(BoundingBox, BoundingBox)` only measures the second box's corners against the first box and keeps the smallest. That breaks in two ways. First, if the second box encloses the first, or crosses it as a strip, none of its corners lie inside the first box, so the two overlap yet get a positive distance. Second, if the second box is much taller than the first and sits beside it, its corners are far above and below. The closest point is then a corner of the first box, and it is never measured against the second.

I'll return 0 as soon as `intersects(first, second)` holds. Then I'll also measure the first box's corners against the second with `distance(second, point)`. Once the boxes are apart, the nearest points include a corner of one of them. Point-to-box distance already handles the nearest edge, so corners from both sides are enough and I don't need segment-to-segment work.

The tests should pin down three cases, using the existing unit `box`:
- a box that encloses it, expecting exactly 0;
- a thin strip crossing it, expecting exactly 0;
- a tall box beside it, expecting DEG within 1e-6.